The download list shows the downloaded amount next to the game size in whole megabytes only, so it jumps from 0 to 1 to 2 and so on. Both the downloading and the paused states should show the fractional megabytes downloaded, so users can see steady progress.

In both the downloading and the paused branches, note2 is built by passing downLoadInfo.progress / 1024 / 1024 to decimalFormat.format and appending "/" plus mDataBean.getGameSize(). The progress field is probably an integral byte count, so both divisions are integer divisions. The fraction is dropped before decimalFormat ever sees it, and any decimal places it is set to show are wasted. The result is that the text steps in whole megabytes, and for the first megabyte it reads zero.

The fix is to cast progress to float before dividing, so the value keeps its fraction into the formatter. Float is precise enough for a megabyte figure shown to a few decimals. Dividing by 1024f would work just as well. Both branches need the same change, or the paused text would disagree with the downloading text. A check should pin down that a progress of 1.5 MB in bytes renders as the format's fractional value, not 1.